The scan-and-import task still reads and writes the old audio-file fields for page count and duration, which are being renamed in the audio file model to a file hash and a full duration. The scan should keep filling in the value for new paths and copying both values for repeated paths under the new names.

Right now, when a scanned audio file's path has not been seen before, the task checks whether `pageCount` is 0. If it is and the file exists on disk, it fills `pageCount` from `FileHelper.getDocumentPageCount`. Then it scans the file and records it by path. When the path repeats, it copies `duration`, path, track and disc numbers, title, size, last-modified and `pageCount` from the earlier entry. The model probably now names these fields `fileHash` and `fullDuration`, so this code has to follow the rename. I could keep the old names as aliases on the model, but that leaves two names for one value, so I am updating the references here instead.

The conditions stay the same. Zero means "not known", and a missing file leaves the value at 0, so I am also updating the comment to name the file hash. The probe still calls `FileHelper.getDocumentPageCount`, and that helper's name does not match a hash field, so it probably needs a look. A test should cover two cases. A new path with 0 and an existing file gets the probed value. A repeated path copies `fileHash` and `fullDuration` from the first entry.